In the programme list of a channel that isn't stored locally, tapping a programme row crashes instead of opening the programme screen. The programme screen should open under the channel that the list was opened for, with that channel's name and image. This matters because such channels are reachable from the app.

In the adapter's click listener on boxProgramme, I build an Intent for ProgrammeActivity and fill "channel_name" and "channel_image" from channel.getName() and channel.getChannelImage().getHq(). When the list belongs to a channel that isn't stored, channel is probably null, so the tap fails before anything starts. The activity hosting the list was itself launched with "channel_name" (and maybe "channel_image") in its intent. So I fall back to activity.getIntent() extras when channel is null. That keeps the stored-channel path unchanged and needs no new lookup. If the opening intent has no image extra, the image simply comes through as null.

The stale-position caveat remains, and so does the position extra. Alongside this, ProgrammeFragment needs its event and channel name kept in its arguments so recreation restores pages. A test should launch the list with a channel id that isn't stored and click the first row. It should then assert that the started intent carries that channel name. A recreate test should cover the rotated screens.